In DailyReadActivity, the field holding the bottom bar's hide animation is named mHiddenAction, which does not match its partner mShowAnimation and reads as if it were an action rather than an animation. In the dialog bottom-button callback, the parameter is called position, which suggests a list index. Rename both so the names say what the values are, with no change in behaviour.

The activity loads two animations in its setup: mShowAnimation from bottom_show_anim and a hide animation from bottom_hide_anim. The hide one is stored as mHiddenAction. The toggle that shows or hides mRlytBottom starts one or the other. It starts the show animation after setting the bar VISIBLE. It starts the hide animation before setting it GONE. The mismatched name makes the pair harder to read. I'm renaming it mHideAnimation to mirror mShowAnimation. Because it is a private field, the only places to update are its declaration, the assignment in setup and the startAnimation call in the else branch. I'll still search the file for any other use.

The listener method onDialogBottomButtonClick receives an int that probably identifies which bottom button was tapped, not a list position. Renaming the parameter to button is a local change. It doesn't affect the override signature or any callers. The callback body stays empty.

This is a pure rename, so there is no new logic to test. It only needs to compile, and the bottom bar should still animate in and out as before.